The LED text effect screen looks up its layout, views, dimensions and colours by bare integer IDs rather than by resource name. Nobody can tell which view or colour a given number refers to. Any change to the app's resources can renumber them, so the screen could bind the wrong view or fail to open, with no build error. The screen should refer to every resource by its declared name. Existing behaviour must stay the same: the same views are required, the same defaults and sizes apply, and the same failure report appears. This matches the cleanup happening in the other screens.

Right now `CalnoRiaEffectFragment` passes raw integers everywhere it touches resources. Some are dimensions in the colour picker builder, for the slider margin, top padding and the height of the lightness and alpha sliders. One is the layout that `onCreateView` inflates. Many are view IDs in the long nested chain of `b2_2.f` lookups, where `missingId` tracks the last ID tried. The last two are the colours `onViewCreated` assigns to `bgColor` and `textColor`. Each number is valid only against one particular generated resource table. Adding or removing a single resource can shift them, and the compiler cannot notice. Reading the code is also hard, because "2131361945" says nothing.

The fix is to replace each literal with its `R` constant: `R.dimen.default_slider_margin`, `R.layout.led_text_effect`, `R.id.color1` through `R.id.color20`, `R.id.view1` through `R.id.view11`, `R.color.black`, `R.color.white`, and so on. The fragment's package is `app.calnoria`, not the application namespace, so `R` does not resolve on its own. I need to import `com.torreza.flashalert.torchlight.sk.R` explicitly. I considered resolving names at runtime through `getIdentifier`, but that gives up compile-time checking and adds a lookup cost. I also considered switching to a generated view binding class. That would restructure the whole nested null-check chain and the binding constructor call, which is a much bigger change than this cleanup needs.

The mapping has to be exact, number for number. Several local names don't match the resource names. `effectImage` is bound to `R.id.bgColorPicker`, `optionImage` to `R.id.ivBack`, `toolImage` to `R.id.mirrorDirection`, and `modeImage` to `R.id.textColorPicker`. I'll leave the variable names as they are and change only the IDs. Renaming them now would risk reordering arguments to the binding constructor. Many of those arguments share the type `ImageView` or `View`, so a swap would still compile. The order of the lookups also stays the same. That order decides which missing view gets reported, and the chain still checks views that aren't kept in the binding, such as `bgIcon`, `fontSizeIcon`, `scrollView` and `title`.

A few details need care. Lookups like `ivBack`, `adContainer`, `shimmerLayout`, `main`, `scrollView` and `title` appear in other screens with the same numbers. I should confirm the names I pick agree with those screens. The rounding comment about adding 0.5 before the int cast still applies unchanged, because only the argument to `getDimension` changes. `fontSize` stays at 12 and is only logged. The initial colours remain black background and white text, and `showColorPicker` still does nothing until they are set.

This is part of a wider pass. `SettingsActivity`, `AdvanceSettingActivity` and `OptionClickListener` get the same treatment. `OptionClickListener` writes into this fragment's `textColor`, `bgColor`, `previewText` and `previewFrame`, so its colour IDs should use names too. Remaining literal resource IDs elsewhere in the project probably need the same look.

For verification, a clean build confirms every name exists and is the right resource type. An instrumented test should inflate the fragment and assert that binding succeeds without the missing-view exception. It should also check that `bgColor` and `textColor` equal the resolved black and white after `onViewCreated`. A check that the slider layout params use the `default_slider_height` dimension would cover the picker side.